The composition locals that several grid and row item composables read are named in lower camel case: the playing item, the side option menu implementation, the theme, the native-grid flag and the native focused-item flag. The Compose naming convention, which lint checks too, expects CompositionLocal declarations to be prefixed with "Local" in PascalCase. Because of this they read like ordinary values at every call site, and they sit poorly next to the framework's own locals. I would like them named to the convention across the project, with no change in behaviour for any item composable.

Right now GridItemChannelBelow reads five composition locals whose names start with a lowercase letter. localGridItemsNative decides whether focus comes from localNativeItemFocused or from the position-based legacyIsFocusedItemPositionBased value. localItemPlaying feeds determineIsItemPlayed. localSideOptionMenuInterfaceImpl is captured during composition for the long-press handling. localNorlerenTheme supplies cardColor to focusedContainerColor. Nothing here is broken. The trouble is naming: Compose expects CompositionLocal properties to start with "Local" in PascalCase, lint reports the lowercase form, and at the call sites ".current" on a lowercase name looks like an ordinary property access instead of an ambient lookup.

I am choosing a plain rename to LocalItemPlaying, LocalSideOptionMenuInterfaceImpl, LocalNorlerenTheme, LocalGridItemsNative and LocalNativeItemFocused. I keep the staticComposition and lazylist packages where they are, and I keep the declarations' types and defaults. I could have added typealiases or deprecated lowercase forwarders so the migration happens in steps. But these are internal to the app, and every consumer is in the same codebase. A forwarder would leave two names for the same local. It would also invite someone to provide through one name and read through the other, which is confusing even though they are the same object. A single sweep is cleaner.

What else has to change: the declarations themselves, every import and ".current" read, and every CompositionLocalProvider that supplies these locals with "provides". That includes the app-level setup and probably the lazy-list code that sets the native-grid and focused flags per item. GridItemPosterBelow, StreamRowItemCard, GridPosterCard, GridItemChannelDuo and RowItemChannel read some of the same locals and need the same edit. Any providers or previews I don't catch will show up as compile errors, not silent misbehaviour, because the old names simply stop existing. Strings in comments or docs that mention the old names should also be updated so a search stays useful.

Behaviour should be identical, so tests only need to confirm that. The project has to compile, and lint should no longer report CompositionLocal naming for these declarations. If there are UI tests for the grid items, the useful ones check three things. A native grid item still shows focus from the provided focused flag, and a non-native one from the position-based state. The played state still follows the provided playing item. The card background still uses the theme's cardColor when unfocused.